The multi-picker sheet still builds its view model through the old provider class in the `sheets` package. The other picker and merge sheets are moving to the provider in `app.sheets`. MultiPickerSheet should follow them so that every sheet resolves its view-model factory the same way and the old class can go.

Right now MultiPickerSheet's constructor creates a ViewModelLazy for MultiPickerViewModel. It passes two ViewModelComponentProvider instances, built with (this, 11) and (this, 10), plus a ViewModelCreationExtrasProvider with (this, 5). The import for ViewModelComponentProvider still points at the bare `sheets` package. The creation-extras provider already lives in `app.sheets`. MergeLoadSheet and SinglePickerSheet are switching to ViewModelFactoryProvider from `app.sheets`, so this sheet would be the one left on the old type.

The fix is only a rename. I swap the import and both constructor calls to ViewModelFactoryProvider and keep the integer arguments 11 and 10 exactly as they are. Those numbers probably select which producer runs, so changing them would wire up the wrong factory. I should check that nothing else still imports the old class before it is deleted. A quick test should confirm that opening the multi-picker still yields a working MultiPickerViewModel.